In the exercise selection dialog, group header rows built from locally stored groups can carry a stale or empty encrypted id. Only the exercise rows under them get the id rebuilt from the stored d and v values. Separately, loading from the server can crash, or tag rows with the wrong "system exercise" flag, if the dialog closes or the radio selection changes mid-load. Every row should get the right id and flag, without crashing.

In the loop over listGrupoExercicioBanco, the GrupoExercicioItemList for the group is built and added to listExercicios first. Only after that is g.idEncrypt rebuilt from g.d and g.v, when both are non-null. The exercise rows created afterwards copy the rebuilt value. The group row probably reads the old value, since it was built before the rebuild. I'll move the rebuild block, with its comment, above the creation of itemGrupo so the header and its children agree. When d or v is null, the loaded idEncrypt stays as it was for both, same as now.

In the two places that build grupoItem and exercicioItem from the fetched data, the flag comes from requireView().findViewById on ckExercicioSistema. These probably run in an asynchronous callback. If the view is already gone, requireView() throws. If the user has switched the radio button in the meantime, rows get a flag that doesn't match the query that produced them. The local loop already uses exercicioSistema, so I'll pass that value here too. I still need to check that it is in scope there and holds the selection that started the load. A test should confirm that a group stored with d and v yields a header whose idEncrypt equals arrayOf(d, v). It should also confirm that dismissing the dialog before the response arrives causes no crash.